Tidy up the image-caching code in the items adapter so it reads clearly. The cache directory variable is named `load`, which hides what it holds. The directory mode is a bare `0`, and there is a redundant `ImageView` cast. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter gets the private cache directory with `getDir("data", 0)` on a ContextWrapper around the application context. It stores the result in a variable called `load` and then builds the per-subject file from `SubjectName + ".jpg"`. The name `load` reads like an action, not a directory. The literal `0` only means private mode if you already know it. I'll rename the variable to `dataDir` and pass `Context.MODE_PRIVATE`, which is the named constant for the same value, so the directory and file paths do not change. This probably needs an import of `android.content.Context` if the file lacks one. I'll also drop the extra parentheses around the wrapper.

In CardViewHolder, the `(ImageView)` cast on `findViewById` is unneeded because the generic return type infers it. The odd `holder.imageIV.findViewById` call in onBindViewHolder stays as is. Its comment notes it returns the view itself. No test should change, and a quick check that cached images still load is enough.